The practice result screen no longer builds against the current code around it. The framework utilities, the user manager, the result view model, the statistics reporter, the layout binding and the answer-page helpers it calls have been renamed or reshaped, so the activity points at names that no longer exist. Bring the screen back in line with those current APIs and view ids. It should keep behaving as it does now: same result rendering, correction card states, reload rules, finish event and tracking. It is the main feedback page after a practice, so it has to compile and work.

Today the activity drives everything through names that have moved. It loads results with `viewModel.loadResult` and guards `onResume` with `resultHelper.hasData()`. It reads the avatar through `UserManager.get(...).userLiveData` and `ImageUrlUtils.toUrl`. It checks `state` on the correction response from `applyCorrection2`. It tracks with `trackScreen`/`trackEvent`. It touches binding ids such as `correctionCardView`, `correctionBtn`, `correctedRecycler`, `practiceState1/2.stateGroup`, `reportTitle` and `reportGroup`. None of these match the current view model, framework, reporter or layout. So the fix is alignment, not new behaviour. The surrounding screens need the same kind of rename, for example state frames and web view ids, which suggests one coordinated sweep.

I keep the logic as it is and only retarget references. The view model exposes `result` with `isContent()` and `getResult(code, type, paperCode)`. The correction call becomes `applyCorrection`, and its emissions carry `viewState`, not `state`. The user comes from `UserManager.getInstance(this).userInfoLiveData`, and the avatar URL from `ImageUrlHelper.resolveImageUrl`. The progress ring uses `setProgressAnimated(rightRate, true)`. The reporter methods are `trackViewScreen` and `track2`. For the answer page, `CourseDetailHelper.openAnswerPage` now takes `reStart = 1` instead of `refesh = 1`, and the analysis button calls `openAnswerPage(it, 0, result.code, type)` directly. I still need to confirm that this resolves to the helper I intend and not some other overload. The finish event posted in `onCreate` is now `CampInfo(code, type)`. That name is unclear for a finish event, but it is what the receivers expect, so I update the companion doc comment to match.

I could add thin compatibility wrappers with the old names and leave this file alone. That would hide the drift and leave two names for each API, so I update the call sites instead. The comments that mention `applyCorrection2` and `refesh` get corrected too, so they don't lie.

The binding renames are the risky part, because a wrong mapping compiles but shows the wrong view. The correction card becomes `submitCard` and its button becomes `accuracyText`. The corrected list becomes `answerList`, the two state groups become `leftStateLayout`/`rightStateLayout.contentGroup`, and the report title and group become `summaryLayout`/`reviewLayout`. I'll check each against the layout so that `answerList` gets the `CorrectedAdapter` and its 5-column grid, and `weakPointList` keeps `PracticeResultAdapter`. The item decoration changes from `PracticeItemDecoration` to `GridSpacingItemDecoration2`. The spacing should be checked visually.

For edge cases, the `onResume` guard changes meaning slightly. Before, it refetched only when there was no data. Now it refetches whenever the live result is not in the content state. Probably these match in practice, but a stale error state holding old data would now refetch, so that still needs a look. The state branch is untouched. State 0 hides the card. State 1 offers apply or replace, depending on `applyedTimes` and `correctionPermission == 1`. State 2 shows the button only when `applyedTimes == 0`. States 3 and 4 hide it and set empty listeners. Any other value keeps the defaults.

A test should pin down the visibility of `submitCard` and `accuracyText` and the `wordCountText` text for each state, 0 through 4 and one unknown value. It should check that `onResume` does not refetch once content is loaded. It should check that the finish event posts only when `PRACTICE_FINISH` is true and `savedInstanceState` is null. It should check that the duration rounds up to whole minutes. It should also check that a successful apply or replace reloads the result and posts `RefreshRecordData(true)`.